When the bank returns no statement-file response (a null result from generating the statement file), the BOC statement file service crashes with a NullPointerException instead of continuing. It should treat a null response as "no files generated" and carry on normally. Otherwise one empty bank reply aborts the whole statement run.

Right now, after bankService.generateStatementFile returns, the code logs the response and then sizes fileNames from responseGenerateStatementFile.length. The null check comes only on the next line, where the loop over the responses is guarded by "responseGenerateStatementFile != null && length > 0". So a null response throws at the array allocation before that guard is reached. JSON.toJSONString just before it probably tolerates null, so the allocation is the first real failure point.

The smallest fix is to make the allocation null-aware and use a zero-length array when the response is null. The existing guarded loop stays as it is. I could move the allocation inside the if block, but then fileNames would keep whatever value it had before, and code after the block may read it. An empty array keeps its meaning clear. A test should mock generateStatementFile to return null and confirm there is no exception and fileNames is empty. A non-empty response should still fill fileNames as before.